In the new red packet screen, a game counts as already done whenever its ad id appears anywhere inside the done-games id string. One id can be part of another, for example "12" inside "123", so games get listed or left out wrongly. Each ad id should match only as a whole id.

`haveDonegameIds` is probably a comma-separated string of finished ad ids. Both loops over `items` decide whether a game is done with a plain substring `contains(bean.getAdid())`. That matches partial ids. A game whose id is a prefix, suffix or middle part of some other finished id gets wrongly put in the done group in the first loop. The second loop, which fills rows up to `getLimitXianwanCount()`, then skips it. `index` numbering is unaffected either way.

I'll surround the id with commas and check it against the list with a comma put in front, so only whole tokens match. Splitting into a set would be cleaner, but keeping the same inline check in both loops keeps them in step. This only works if the stored list ends with a trailing comma. Otherwise the last id never matches, so I still need to check how `haveDonegameIds` is built. Tests should check that "12" does not match "123,", and that both the first and the last id in the list match.